The generated view-binding classes, including the one for the bulletpoint text view layout, look up child views through a project-local finder helper and report missing views through a project-local error helper. We want them to use the standard androidx child-view lookup and one shared binding error helper. Missing-view handling and the failure message must stay as they are, so bindings behave exactly as today.

Right now `bind` walks `ivDot`, `rlDot` and `tvDescription` inside a `missingId` labeled block. Each lookup calls `ViewFinder.find(id, rootView)`, casts the result, and breaks out on null. After the block, `Errors.fail` gets "Missing required view with ID: " plus the resource name, and the method returns null. The other binding classes do the same thing, though at least one of them imports `ErrorLog` rather than `Errors`. So there is no single error helper across the bindings. I want every binding on the androidx `ViewBindings.findChildViewById` and on one error helper, rather than patching the local finder or leaving each file on its own helper. Note that the argument order flips to (rootView, id).

The control flow stays exactly as it is. The `id` variable is reassigned before each lookup so the message names the view that failed, null still breaks to the failure path, and the casts are unchanged. A view of the wrong type still throws ClassCastException rather than taking the missing-id path. I still need to check that the viewbinding artifact is a dependency and that the new error helper exists with a `fail(String)` method. I also need to check whether any other code still uses `ViewFinder`, `Errors` or `ErrorLog` before retiring them. Tests should pin three things: a complete layout binds all three views to the right instances; removing each id in turn produces the failure naming that exact resource; and the root is still cast to `ConstraintLayout`.